The composable-dispatching lambdas hand their first invoke argument to the CityComposablesKt functions and to CountryScreens after casting it to w1.q_2, an opaque type whose meaning is unclear. These functions take a Compose composer. The casts should name androidx.compose.runtime.Composer instead, across every lambda that forwards a composer. That makes the code readable, and it lets the call sites compile against the composable signatures that declare Composer.

In MultiContentLambda, each branch of invoke reads its captured values. The first two branches cast this.second to e4.t_2 and the default branch casts it to Boolean. Each branch checks that obj2 is a Number, computes changed as w1.b_2.E(this.flags | 1), and calls StyledText, LocalizedText or styledText. The composer slot is filled by casting obj to w1.q_2. The composable functions probably declare androidx.compose.runtime.Composer as that parameter, so the cast names a type that either no longer matches or only hides what obj really is. The fix is to cast obj to Composer directly at each call.

I keep everything else as it is: the changed computation, the e4.t_2 style casts, the extraFlags pass-through, and the existing ClassCastException hazard in case 1. Only the composer cast moves. The same change has to be made in every sibling lambda. FormContentLambda, DualContentLambda, TextLabelLambda, BooleanStateLambda, ContentLambda, AnimatedHeartLambda, ConfigGroup, SettingsPanel, SettingsDialog and ToggleRow all cast to w1.q_2 today, and some of them cast into a local composer variable. Other files probably need the same edit, and I should search for any remaining w1.q_2 references. A test should invoke each lambda with a real Composer and a Number. It should confirm that the target composable receives that same composer and the expected changed value, with no ClassCastException on the composer cast.